The self-study module still exposes and calls accessors in Java getter style, such as getMenuOpen, getMenuInfo and getLegacyEventManager(), and its APIs accept nullable goals and sources that callers always have. We want idiomatic Kotlin property access and tighter nullability, so callers get a clearer contract.

The checkout-started handler in SelfStudyEvents sends the marketing event through analyticsManager.send. It then calls analyticsManager.getLegacyEventManager() twice, once for sendAddToCartToAppsFlyer and once for sendAddToCartToFacebook. All of these sends sit inside one try block whose catch swallows any Exception.

As part of the wider move to Kotlin properties, this file only needs to read legacyEventManager as a property. If IAnalyticsManager now declares it as a val, the old getter call would no longer compile. If it is still a Java-style getter, property syntax probably resolves to the same method, so behaviour does not change. I am not caching it in a local, to keep the edit minimal. The comment about the shared try block stays accurate. Other callers of getLegacyEventManager() elsewhere still need a look.

A test should confirm that both legacy sends still receive analyticsData. It should also confirm that an exception from the AppsFlyer send skips the Facebook send and does not propagate.